The cursor-returning helpers in the category and podcast-station CRUD classes all name their local cursor `contactCursor`, even though they query categories and stations, not contacts. The name misleads anyone reading or searching the database layer. Every such local in these classes should get a neutral name that fits what it holds. Behaviour, queries and return values must stay exactly as they are. This is a readability cleanup only.

In `getNumberOfStationPerCategory` and `getStationsCount`, a local `Cursor contactCursor` is set to null, opened through `AllRadioDatabaseManager.manager(null)`, filled by `executeQuery`, and moved to the first row if it is non-null. The first method returns it. The second reads `getCount()` and closes it. The name `contactCursor` is unclear here because nothing in these methods deals with contacts. It probably spread by copy and paste, since the same name shows up in `CategoryCRUD` and `PodcastCategoryCRUD`. I'm renaming it to plain `cursor` everywhere, because every method holds exactly one cursor and a more specific name adds nothing. I'm choosing a local rename over pulling the repeated open, query, moveToFirst, close pattern into a shared helper. That refactor would change structure and error handling, and this task is about naming only.

The rename keeps every existing quirk. `getStationsCount` still calls `getCount()` on a cursor that can be null after an exception, and the category name getters do the same. I'm not trying to fix that here, and it should be looked at separately. The same rename has to go through the category name getters, `getAllCategoriesRadio` and `getAllCategoriesPodcast` so the classes stay consistent. Other places that may still use `contactCursor` need a look. No new test is needed for a local rename. A successful compile, plus any existing count or name tests still passing, confirms nothing changed.